SyncRequester sends the native-message broadcast with the action string written inline. MessageService owns that action. If the two copies drift apart, receivers quietly stop getting sync messages. The broadcast should use the single shared definition of the action so it cannot get out of step with its receivers.

Right now SyncRequester saves localMessage first and then calls context.sendBroadcast with a new Intent built from the literal "com.duomia.caizhutally.NATIVE_MSG". The order is deliberate, as the comment says: receivers must find the message already stored. The literal is a second copy of an action that MessageService should own. I'll check that MessageService exposes ACTION_NATIVE_MSG as a public constant with exactly the same value, and add it there if it doesn't. I'll also look for other places that register or send this action by its raw string and point them at the same constant.

I'll leave the save-then-broadcast order and the null permission argument as they are. This is the same cleanup as the session-expired code, where MainLoginCallback now compares against BaseRequestListener.SESSION_EXPIRED_CODE instead of -100. A test should check that the broadcast intent's action equals MessageService.ACTION_NATIVE_MSG and that the message is saved before the broadcast goes out.